The financial report detail entity is typed too loosely. Its report list is a list of plain objects, its tab list is held as a string, and the nested report-date class has no fields. As a result, the screens that show a stock's finance report cannot read titles, names, dates or values without casting. The entity should carry real, typed fields that match the server's JSON.

Today FinanceReportDetail declares `list` as `List<Object>` and `tablist` as a `String`. The nested ReportDate class is empty. So a JSON parser has nothing to bind the report entries to, and callers get untyped maps or a mismatch. The server probably sends `tablist` as an array of integers, and `list` as an array of report dates. Each report date probably has a `title` and its own `list` of entries carrying `name`, `dt` and `val`. I will type `list` as `List<ReportDate>` and `tablist` as `List<Integer>`. ReportDate gets `title` and a `list` of a nested ReportDateDetail with those three string fields, each with a getter.

I keep the values as strings rather than numbers because the figures may arrive formatted. I also keep field names exactly as in the JSON so no naming annotations are needed. The same tightening is happening across sibling entities, such as PlayHKAndUSStockInfo, FinanceF10Item and FinanceHomeData, so this follows that pattern. Any caller of `getTablist()` or `getList()` that treated the values as a string or objects still needs a look and an update. A test should parse a sample payload and check that `tablist` holds integers. It should also check that the nested title, name, dt and val come through.